The vertex-anchored particle effectors on a mesh store their transformed location in fields named as if they held screen coordinates. The value is actually the vertex after the model matrix is applied, with no projection. The effector type is being consolidated into one class that names this location as a position, and the mesh code must write to that class's fields so that it still compiles and stays readable.

In MeshModel, for each billboard, the code caches a copy of the current matrix in billboard.matrix when needed. It then multiplies the vertex at billboard.vertex by that matrix, using entries 0–10 for rotation and scale and 12–14 for translation. The result is stored, truncated to int, in output.screenX, screenY and screenZ. No perspective divide or viewport mapping happens here, so "screen" describes the value wrongly: it is a transformed position. The effector class now names these fields positionX, positionY and positionZ, alongside id, vertex, next and matrix. The old names no longer exist, so this assignment has to follow.

I am only renaming the three targets and leaving the arithmetic and the int casts as they are, so results stay the same. Another route would be to keep the screen names as aliases, but that keeps the misleading name alive. Other code that read screenX/Y/Z needs updating too. LightingState already reads positionX/Y/Z and matrix from its Billboard manager. A test should build a small mesh with one billboard and a known matrix, and check that positionX/Y/Z equal the truncated transformed vertex.